RunStats produces NaN statistics when a run sequence contains only black runs or only white runs: the mean and variance end up NaN even though the other color has valid data. The statistics should stay finite and meaningful whenever there is at least one run.

Right now RunStats sums sizes per color into avgSizeB and avgSizeW, then divides each by countB and countW. If one color has no runs, that division is 0/0, which for floating-point values gives NaN. The NaN then spreads into mean, because NaN times zero is still NaN, and into variance through the per-color varianceB / countB terms. So a sequence with a single color poisons both outputs, even though the combined formulas only need the color that has data. I guard each per-color average so an empty color yields 0. Its term in the weighted mean then drops out naturally.

For variance, the existing comment already notes that the count factors cancel. Dividing and then multiplying by the same count adds nothing except the 0/0 risk, so I simplify to (varianceB + varianceW) / (countB + countW). A test should feed all-black and all-white run lists and check that mean and variance are finite and equal to the single-color values. A mixed list should give unchanged results. I'm assuming the runs list is non-empty, since the later use of runs.get(0) requires it anyway.